The subscribed-chance card screen lacks several things the chance tab already has. There is no way to bring back a card swiped by mistake. The one-time guides are missing: the first-cards guide, the explanation after the first ignore, and the right-swipe guide, whose method does nothing. And after the user changes their subscription conditions from here, the deck keeps the old cards. I'd like an undo button that restores the last swiped card and has the server forget that like or ignore. I'd like each of those guides shown once, shared with the chance tab. And the cards should reload after new conditions are saved.

Today GoudaChanceUI tracks only jids. refresh stores the top card's jid in currentJid. loadNext copies it into likedJid before the base class moves on, and the ignore request uses that jid. Nothing keeps the card object that left, so there is nothing to put back. updateGuide is an empty method, so the right-swipe guide that cardHelper decides to show never appears. onActivityResult only reacts to the job detail result (APPLY or COLLECT then swipeRight). A return from the condition screen is ignored, so the deck stays on the old filter.

For undo I will keep two bean references, topCard and lastCard. refresh sets topCard from items. loadNext moves topCard into lastCard and re-reads the head of items. undo() returns early when lastCard is null. Otherwise it posts the jid to a chance undo endpoint, reusing IgnoreRequestBean for the body and ConditionSaveCallback for the reply. It then puts the card back at position 0 of items, clears lastCard, and calls refresh and showCards. I considered a full history stack, but the request is for the last swiped card only. Clearing lastCard makes a second tap a no-op, so the client can never ask the server to undo something it does not remember. The button lives in the existing layout as chance_switch_undo. I make it visible here and give it its own click listener class, like the other buttons on this screen.

For the guides I reuse the chance tab's once-only flags in AppPreferences rather than adding new keys. That way a user who has already seen a guide on the tab does not see it again here. In refresh, the first time topCard is non-null and isFirstComingGouda holds, I mark it done before showing GoudaFirstComingDialog. The flag is cleared first, so the later refresh that undo triggers cannot raise it again. The first ignore does the same with isFirstSwipeLeft and a SingleButtonDialog using the existing ignore-post strings. updateGuide shows a LayoutDialog built from dlg_gouda_chance_right_slide, with tvGo dismissing it.

CardPrefs has to change with this. needsGuide and showGuide move off the local "guide" key onto AppPreferences, through isResumeCompleted and resetResumeCompleted. The name reads oddly for a guide flag and is unclear to me, but it is what the tab probably uses, so I follow it. I still need to check how the tab's right-swipe guide reads that flag.

For the condition change, the entry point into SubscribedChancesActivity now passes AppConstants.CHANGE_SWITCH_CONDITION. That way a changed subscription carries on into GoudaChanceUI. Here I handle requestCode 2222 with RESULT_OK by calling resetCards. I still need to confirm that 2222 is the code the condition screen is actually started with from this activity, and that resetCards reloads by the new filter.

Tests should cover several things. Undo with no prior swipe sends nothing and changes nothing. After one swipe, undo restores exactly that card on top and sends its jid once, and a second undo does nothing. The first-coming and first-ignore dialogs appear once across refreshes, and not again after undo. updateGuide shows its dialog only when needsGuide is true. Only a RESULT_OK on 2222 resets the cards. Whether undoing a like should also drop any local collected state is worth a look.